Animating a map marker's icon size (for example when a marker is tapped) has to keep working now that the map delegate's size-animation call has new parameter names, and now that a place item may have no POI or no mode. When that data is missing, the marker should stay as it is without crashing, rather than trying to animate an icon that cannot be resolved.

MapItem.animateIconSize chooses a branch by item kind and calls mapDelegate.animateMarkerItemSize. For a branded item it passes size and range as named arguments. For an AroundMeItem.HasPoi it passes poi positionally. For an AroundMeItem.Modded with no modeImageName it passes mode positionally. The delegate's parameters are probably now called iconSize and fromToValues, so the branded call has to use those names or it won't compile. The positional calls are unaffected by the renaming. poi and mode are probably nullable now, or the overloads they reach want non-null values, so passing them straight in no longer type-checks.

I'll guard each of them with ?.let. I could force them with !!, but that just puts the crash back. I could also fall through to the unmodded branch, but that would animate an icon that doesn't match the item. With the guard, a HasPoi item whose poi is null, or a Modded item with neither a modeImageName nor a mode, gets no animation at all. That outcome is what tests should check: the delegate is never called in those cases and nothing throws. A branded item should still reach the delegate with the item's size, the clicked marker, the range, the duration and the interpolator.